When the "I'll be there" request fails with an error that is not service-unavailable, the roll-back also clears the ride's ride time. That wipes a value the optimistic update never touched. Only the "I'll be there" click time should be restored, so the ride's timing stays correct after a failed request.

In DriverInfoDrawerViewModel, when the result has an error that is not service-unavailable, the roll-back sets the click time back with setIllBeRightThereClickTime(0L). It also calls setTime(0L) on rideTime whenever that is present. A null result or service-unavailable keeps the optimistic state. The optimistic change probably only sets the click time, so zeroing rideTime destroys real ride data, and onRideServiceInput then publishes that wrong value to the ride streams. The fix is to drop the rideTime reset and keep only the click-time roll-back. I'll note in the comment that the click time is the only field reverted, so nobody puts the reset back.

A test should send an error response that is not service-unavailable for a ride with a non-zero rideTime. It should check that the click time is 0, that rideTime is unchanged, and that the rolled-back ride is still published. Separate cases should check that a null result and a service-unavailable result change nothing.